On the edit guide screen, after the owner hands a guide to a co-traveler, the guide's later refreshes (from the restore and the owner change's refetch) can close the screen or act on a guide pick the user never made. The screen should stay open and unchanged through these refreshes, even when the guide can no longer be looked up.

Right now onItemSelected skips exactly one automatic selection, the one armed in onCreate, and treats every later call as the user choosing a guide. But updateSpinner builds a fresh adapter (with the fake "create new guide" entry) and calls spinner.setAdapter, plus setSelection when selectedPosition is non-negative, every time it runs. A content refresh such as CONTENT_GUIDE_CHANGED therefore fires a selection callback that is probably handled as a real user choice, which can finish or redirect the screen. The fix I prefer is to set ignoreOnItemSelected right before setAdapter inside updateSpinner, so each new adapter's automatic selection is consumed. Then the comment in onItemSelected needs updating to match.

Separately, after the owner change the refetched guide may be missing from getAnyUserOrFriendGuide, and the populate code would call getTitle on null. I'll return early when the guide is null rather than crash. The test should record CONTENT_GUIDE_CHANGED around the owner change, await it, idle the main looper, and assert the activity is not finishing.